The "我的资料" (my profile) screen is fragile. It can crash when the app's stored start date is missing and the user submits an invite code. Tapping the change-password button can fail to hide the keyboard. Pressing back reports the page pause to analytics twice. The change-password screen can crash if the profile screen is already gone. Profile saves also corrupt emails, QQ numbers or invite codes that contain characters like "+", "&" or spaces, because they go into the request URL unescaped. The screen should stop holding views and itself past its lifetime. Saves should send exactly what the user typed.

Right now MyUserInfo keeps its EditTexts and the invite-code TextView in static fields. It also keeps a static `activity` that is never cleared. Those statics outlive the Activity, so the class holds on to a dead window's views. ChangePassword calls `MyUserInfo.activity.finish()` unconditionally. That crashes whenever the reference is null, and it acts on a stale instance whenever one has lingered. I'll make the view fields instance members. I'll add an `onDestroy` that nulls `activity` only when it still points at this instance, so a newer instance isn't wiped by an older one's teardown. ChangePassword then needs a null check before calling `finish()`. I still need to search the project for any other code that reaches these fields statically, since that code will stop compiling once they become instance fields.

The change-password click handler calls `inputMethodManager.hideSoftInputFromWindow` inside a try. Probably the field is not reliably set by the time the click happens, so the call fails and the keyboard stays up. The simplest fix is to fetch the service with `getSystemService(Context.INPUT_METHOD_SERVICE)` right before using it. Tracing every path that might have initialised it earlier is more work for no gain.

The invite-code validation compares `app.getStartDate()` with the typed code by calling `equals` on the start date. When that value is null, this throws before the user gets any message. I'll guard the comparison with `TextUtils.isEmpty`. A user with no start date then simply isn't blocked by the "自己不能使用自己的邀请码" check. The earlier branches of that if/else chain are unchanged.

The modify URL is built by string concatenation. Only the nickname is passed already encoded (`encodedNickName`); email, qq and, in the invite branch, `inviteCodeEdit.getText()` go in raw. An "&" or "+" in any of these silently breaks or changes the query. I'll add a small private static helper that URL-encodes with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which can't really happen for UTF-8 but has to be caught. I'll apply it to email and qq in both branches and to the invite code in the invite branch. I'll convert the invite code with `toString()` first. One edge case: `URLEncoder.encode` throws on null. Email and qq are probably read from `getText().toString()` and so are never null, but I should confirm where they come from. The imports for URLEncoder, UnsupportedEncodingException, TextUtils, Context and InputMethodManager also need checking.

`onKeyDown` calls `this.onPause()` by hand on back. The framework calls `onPause` itself as the activity leaves. So `MobclickAgent.onPageEnd`/`onPause` run twice, and the lifecycle method gets invoked out of order. I'll drop that branch and let `onKeyDown` just delegate to super.

To test this, I'd check four things. First, submitting an invite code with a null start date shows no crash. Second, an email or qq containing "+" or "&" arrives server-side intact. Third, back press produces a single page-end event. Fourth, finishing and recreating MyUserInfo leaves `activity` null or pointing at the live instance, and ChangePassword's dialog button no longer crashes when the profile screen has already been destroyed.